The recurring transfer creation tests repeat the same run of steps in more than one test: press Done on the schedule configuration screen, wait for the edit subscription screen, press the transfer button, wait, and pick up the confirmation dialog. Because the copies are pasted, the wait times or the flow can drift between them, and each test is longer than it needs to be. I want that submit-and-confirm flow written once in the test class, so every test that schedules a transfer reaches the confirmation dialog the same way. Test behaviour should not change.

Right now `aWeeklyTransferIsScheduled` and the loop over frequency cases each write out the same six steps. They tap `srt_config_done_button` and wait up to 5 for `SRTEditSubscriptionActivity`. They wait 1, tap `Btn_TransferAmt`, wait 2, and cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. The two copies already differ in layout: one has a blank line before the transfer tap and the other does not. That is the kind of small drift that later turns into a real difference, such as one copy getting a longer wait and the other not. The class already has a `schedule(app, amount, frequency)` helper for the steps before this point, so I'll add a matching static helper, `submit(AppDriver)`, that does the rest and returns the confirmation dialog.

I'll return the `AlertDialog` and not assert anything inside the helper. The two callers check different things. The weekly test reads the from and to account text and the other fields from the decor view. The loop checks `srt_frequency_value` and then taps the positive button. Keeping the assertions at each call site keeps failure messages specific to the test that failed. I'll declare `throws Exception`, as the existing tests do, because the driver's waits can throw. The helper goes next to `schedule` so the two steps read together.

The wait values and their order must stay exactly as they are now, because both callers rely on them: 5 for the activity, then 1, then 2 after the tap. Any change could make tests flaky under Robolectric. No production code changes, and no new assertions are needed. The refactor is right if both existing tests still pass and still check the same dialog fields. One edge case is the loop. It calls `submit` once per frequency case, so it depends on `getLatestDialog` returning the dialog for the current case and not an older one. That was already true of the inline code.